The attendance repository no longer fits the shared API layer. It still relies on free-standing endpoint helpers for check-ins, workers, attendance exports and member activity, but those calls now live on `ApiClient`. It also treats the response envelope as non-generic. The repository should build against the current client and envelope types and keep the same error messages and success handling.

Today `AttendanceRepository` imports a set of top-level endpoint functions from `endpoints` (check-in, create, update and delete worker, attendance and check-in exports, monthly attendance, saving attendance) and `fetchMemberActivity` from `members`. Those helpers are being folded into `ApiClient` as members. That probably happens because the merged static holder is dropping its endpoint code in favour of result checks and JSON readers. Once the helpers are members of `client`, the existing call sites should resolve against `ApiClient` without the free-function imports, so I drop the imports rather than keep wrappers around. I still need to check each call site to confirm it goes through the client instance.

`createException` takes a bare `ApiEnvelope`, which does not line up with the envelope now being generic. It only reads `rawBody` and `statusCode`, which do not depend on the payload type, so a star projection (`ApiEnvelope<*>`) lets it accept any envelope. I don't need a type parameter on the helper. The precedence stays as it is: the envelope message first, then the error field, then the fallback.

In the raw request path, `isSuccess` is read as a property instead of called as a function. I need to confirm which `isSuccess` that resolves to, since the `io.ktor.http.isSuccess` import stays. The rule that success keeps only the bytes and failure keeps only the text must not change. A test should pin down that a 401 still goes to `handleUnauthorized`, that a 2xx keeps bytes with a null text, and that an undecodable failure body gives null instead of throwing.